The reply dialog for speak comments has three problems. First, when the server answers a reply with code 300, the user never sees the unblock prompt. That branch sits inside the success path and can never run, so the response drops into the generic message toast. Second, if a request fails at the network level, nothing happens and the user gets no feedback at all. Third, when the open dialog is reused for several reply targets, the check for whether to clear the typed text always compares against the first target. Each of these should behave the way it is obviously meant to.

In the `onNext` handler, code 200 posts the success event, clears the text and dismisses the dialog. Inside that branch there is a nested chain: if the data has experience above 0 it shows the experience toast, otherwise it checks `baseBean.getCode() == 300` to show `ApplyUnblockDialog`. We are already inside the code-200 branch, so that check is always false. Code 300 therefore falls into the outer else and only shows `getMsg()`. I'm moving the 300 check up to sit beside the 200 check. Under 200 only the experience toast or the plain "评论成功" toast remains, followed by `dismiss()`. For 300, the dialog is created lazily and reused as before. The input is not cleared and the dialog stays open, which fits, since the user may unblock and retry. I'm updating the comment above `onNext` to say this.

`onError` is empty, so a failed request is silent. I'm adding a "评论失败" center toast there. The text stays in the input so the user can resend.

`setReplyData` clears `mEdReplyContent` when a nonzero `commentId` differs from `this.commentId`, but it never stores the new value. Its Javadoc even describes that behaviour. So if the constructor was given target A, switching to B and back to A clears nothing on the return to A. Storing `commentId` inside the nonzero branch makes each comparison use the latest target. A zero `commentId` still leaves both the text and the stored id untouched. The Javadoc needs rewriting to match.

Tests should cover four cases. A response with code 300 shows the unblock dialog without dismissing or clearing. Code 200 still toasts according to experience and dismisses. `onError` shows the failure toast. A sequence of `setReplyData` calls with ids A, B, B, A clears on each change and not on the repeat.